The keyboard handling in AboutDeviceDlg is written with bare numbers: raw key codes for Escape and Enter, and a raw integer for the registration condition. A comment exists only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want the key bindings and the dispatch in the key action to say plainly which keys and which focus condition they mean. Behaviour must not change: Escape and Enter should still close the dialog whichever child has focus.

Right now registerPrivateKeyboardActions builds its KeyStrokes from 27 and 10 and registers them with condition 2. A comment explains that these are VK_ESCAPE, VK_ENTER and WHEN_IN_FOCUSED_WINDOW. The same numbers are passed into KeyPressedAction as m_iKey. Its actionPerformed then switches on case 10 and case 27, and both cases dispose the dialog. Nothing is broken. The problem is that a reader has to trust the comment, and the literals in the switch are repeated in a second place that could drift away from the registration.

I'll replace the literals with KeyEvent.VK_ESCAPE, KeyEvent.VK_ENTER and the inherited JComponent constant WHEN_IN_FOCUSED_WINDOW. That needs an import of java.awt.event.KeyEvent. The VK constants are compile-time constants, so they work as switch case labels. I'm using KeyEvent rather than any local constants because it is the standard source, and it lets the comment shrink to just the intent: the keys work whichever child has focus. I'm keeping the existing structure on purpose: the registerKeyboardAction calls, the KeyPressedAction class with its int key, and the two-case shape of the switch. This is purely a readability change.

The values are identical (27, 10 and 2), so the bindings and the dispose behaviour stay exactly the same. No other file needs to change. To test it, open the dialog, move focus to different child components, and check that both Escape and Enter dispose it. Also check that other keys do nothing.